The mapper code calls opaque helpers such as c0.b.c0.a.r and c0.b.c0.a.W0 to size lists and wrap argument arrays. Readers can't tell what these do. Calls should go to clearly named standard Kotlin collection functions with the same behaviour, so the mappers become readable and maintainable.

In this mapper, mapLocations sizes its ArrayList with c0.b.c0.a.r(locations, 10). The header builder turns an empty argument array into the list handed to FlexText with c0.b.c0.a.W0. The names are unclear, but the usage pins them down. One returns a collection's size, falling back to 10 when the size is unknown, and the other views an array as a List. These match kotlin.collections.CollectionsKt.collectionSizeOrDefault and ArraysKt.asList. In other files, c0.b.c0.a.d0 wrapping one element lines up with CollectionsKt.listOf.

I'm swapping in the standard functions directly rather than adding local wrappers, because wrappers would just be a new layer of indirection. Behaviour must stay identical. The capacity is only a hint, so the output is still one item per location, in order, and an empty input still gives an empty list. The header's empty argument list stays empty. The same substitution has to go through the payment picker, address search, tip holder and the rewards status mappers, and probably elsewhere, so every call site needs checking. Tests should pin down the item count and order for empty and non-empty inputs, and that the header keeps its resource id and arguments.